The DireWolf entity class compiles and works, but it is hard to read and full of compiler and IDE warnings. It has redundant casts, unused imports, arrays built by hand for varargs calls, a raw iterator loop, a lambda with a needless block body, and temporary variables that are returned straight away. This noise hides the real logic, so reviewing or changing taming, saddling, chests or dismounting is slower than it should be. The same kind of cleanup is wanted across the other mod entities. Gameplay must not change at all.

The class works, but much of it is noise. The constructor casts its `EntityType<? extends DireWolf>` to `EntityType<? extends TamableAnimal>`, which is already a legal argument. `FOOD_ITEMS` builds an `ItemLike[]` by hand and casts each registry item, even though `Ingredient.m_43929_` takes varargs. Both `HurtByTargetGoal` constructions pass `new Class[0]`, and so does the chained `m_26044_`. The synched-data getters cast to `Boolean` and `ResourceLocation`. Each sound call casts `null` to `Player`. The dismount search walks poses with a raw `UnmodifiableIterator` and casts `mutablePos` to its own type again and again. None of this changes behaviour. It only produces warnings, and it is why `UnmodifiableIterator`, `ItemLike` and `DataSerializerEntry` get imported at all.

I want each of these to reduce to its plain form with identical semantics. An empty varargs call passes a zero-length array, which is exactly what `new Class[0]` passes now, so the goals are unchanged. Varargs for `m_43929_` builds the same array. The pose loop becomes a for-each over `m_7431_()`. Order is preserved, and the early `return dismountPos` inside the inner do/while still leaves the method as before. The `(double)` casts on `m_123342_()` plus a double, and on `m_20205_()` passed to `m_19903_`, are widening conversions the compiler already performs, so the arithmetic is the same. The `(float)` on `getFoodProperties(this).m_38744_()` is a widening from an int nutrition value, so the heal amount stays the same. I also plan to collapse the `LazyOptional` lambda to an expression body and return `m_20615_(level)` directly in `getBreedOffspring`.

Some of these removals depend on types I need to confirm rather than assume. Dropping the cast in `getTextureLocation` and the `Boolean` casts works only if `TEXTURE`, `SADDLED` and `CHESTED` are declared with their proper generic parameters. Dropping the `DataSerializerEntry` cast in the static block needs `Serializers.RESOURCE_SERIALIZER` to be typed so that `get()` yields a `DataSerializerEntry`. The assignment to `TEXTURE` must also still type-check without an explicit serializer cast. In the swamp yak, that explicit `EntityDataSerializer<ResourceLocation>` cast stays, so I should check whether DireWolf's declaration needs one too. A bare `null` in `m_6269_` becomes ambiguous if there is an overload whose first parameter is a different reference type, so I will confirm that it resolves.

I will leave the second, raw `AnimationController` in `registerControllers` alone, apart from removing the stray parentheses around the first one. Giving it a diamond could change how `this::attackPredicate` is inferred, and that is a separate question from this tidy-up.

The same pass applies to the sibling entities. SwampYak has the varargs `Ingredient`, the `DataSerializerEntry` cast, `(Player)null` and double casts. FangedElk gets a pattern-matching `instanceof Player player` in place of the cast-after-check, plus the same iterator loop and `Vec3` casts. TurkeyEntity gets the varargs ingredient and the redundant offspring cast. Raven has a stray semicolon after a method body, a `(Player)null`, and boxing through `Integer.valueOf`. Further files are probably similar and will need a look for each unused import that this frees up.

No new tests are needed for logic, because nothing is meant to change. What has to hold is that everything still compiles without ambiguity and that the behaviour stays the same. Wolves should still be lured and healed by yak and elk. Hurt-by retaliation should still alert others the same way. Saddle and chest flags should still sync to the client. The texture should still be read from synched data. Dismounting should still try the main-arm side first, then the other side, then fall back to the wolf's own position. A quick in-game check of feeding, saddling, chesting and dismounting would confirm this.